The cart's gift-item selection dialog wraps its content in an extra outer LinearLayout that carries no id and serves no purpose. The real container is the ConstraintLayout with id `root`. I want that ConstraintLayout to be the dialog's top-level view, with the close icon, GIF image, offer-items list and divider unchanged. The dialog's binding must still expose every named view, and the dialog should behave as it does now, with one fewer layer of nesting.

Right now `CartsGiftItemSelectionDialogBindingImpl` maps six views. Slot 0 is an unnamed LinearLayout held in `mboundView0`, whose tag is cleared in the constructor. `iv_cart_gif` and `iv_close` sit at slots 1 and 2, the `root` ConstraintLayout at slot 3, `rv_offer_items` at 4 and `v_divider` at 5. Once the outer LinearLayout is dropped from the layout, the ConstraintLayout becomes slot 0. The binding then has to map five views instead of six. `root` leaves the ids table because the root view is always bindings[0]. `rv_offer_items` moves to 3 and `v_divider` to 4.

The `mboundView0` field goes away, and the constructor clears the tag on `this.root` instead. The superclass constructor keeps the same argument order and types, so `root` is still a ConstraintLayout. Nothing should need to change for callers that use `binding.root` or the other fields. Callers that relied on the top-level view being a LinearLayout, for example to cast it or to set LinearLayout params, still need a look. I'm keeping the binding and the XML in step, not touching the ids.

A test should open the dialog from a cart offer and check a few things. `iv_close` should dismiss it. `rv_offer_items` should show the offer's gift rows. The inflated top-level view should be the ConstraintLayout.